The locker bottom sheet's layout, sydatix_bottom_sheet_fragment, has no data-binding support. It can't be inflated or bound through the generated binding. The sheet needs typed access to its three container groups: locker handling, compartment-closed, and feedback. Without that it cannot populate them.

The mapper's static block assigns each layout a number in `layoutIds`, and the last entry is `sende_qr_code_fullscreen_activity` at 26. The switch in `getDataBinder` checks the view's tag and constructs the matching `*BindingImpl`. The bottom-sheet layout is missing from both places. So `DataBindingUtil` cannot resolve it, and the new `SydatixBottomSheetFragmentBinding.inflate`/`bind` would fail. I'll register the layout as 27 and add a case that accepts the tag "layout/sydatix_bottom_sheet_fragment_0". That case returns `SydatixBottomSheetFragmentBindingImpl`; any other tag throws `IllegalArgumentException`, the same as the existing cases.

The mapper only routes. The binding class and its Impl, which maps the three FrameLayout ids, have to be written too. Alongside this I'm touching the sheet and the activity controller for `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and for nullable responses. A test should inflate the layout through `DataBindingUtil` and check that all three groups are non-null. It should also check that a wrong tag raises the exception.